When a user logs in from a tab other than "我的", the "我的" page does not learn about the login and keeps showing the logged-out state. Whichever tab the login starts from, the login result should reach "我的" so it refreshes right away.

Today `openActivityResult(cls)` delegates to the overload with a null bundle and `REQUEST_CODE`. That overload probably launches through the fragment, so the result comes back only to whichever fragment started it. If the home tab triggers login, `PersonalFragment` never hears about it. `MainActivity.onActivityResult` already uses a pattern for this: the home photo flow (request 101) starts from the Activity, and the Activity forwards the result to `homeFragment`. I'll reuse that pattern. The no-code overload will start the activity via `getActivity().startActivityForResult(..., REQUEST_CODE)`, and `MainActivity` will forward `BaseFragment.REQUEST_CODE` to `personalFragment`. I prefer this to making every tab relay the result or adding a broadcast, because it keeps the routing in one place.

There are caveats. The launching fragment will no longer get this result itself, so I still need to check whether any fragment relied on receiving it. `getActivity()` could be null if the fragment is detached. Callers that pass their own bundle or request code keep the existing path. A test should log in from the home tab and confirm "我的" shows the logged-in state. It should also confirm request 101 still reaches the home fragment.